The login screen no longer builds against the rest of the app. The base activity now declares its layout and immersive settings as plain overridable methods, and the HTTP and lifecycle helpers the screen calls are not the ones the sibling screens use. The login screen should compile again and behave as it does now: same layout, no immersive status bar, hidden top-bar divider, and the same login request.

Today `LoginActivity` overrides `layoutId` and `isImmersive` as Kotlin properties. The base class is now Java, with an abstract `getLayoutId()` and a public `isImmersive()` that overrides the framework method. A Kotlin property cannot override those Java methods, so I need function overrides. `isImmersive()` keeps returning false. That matters because the base `onCreate` calls `QMUIStatusBarHelper.translucent` only when `isImmersive()` is true, so this screen must still skip it.

The login call goes through `RxHttp.postForm(...).add(...).asClass(...)` and is bound with `RxLife.toMain(this)`. `ChangePasswordActivity` and the other login screens use the `r` builder instead: `p` for the form post, `s` for each field, `b` for the response class, and `RxLife.c(this)` passed to `to(...)`. I'll match that exactly rather than keep a second client. The endpoint `api/dologin` and the fields `appid`, `username` and the MD5'd `pwd` stay the same. `topBar.g(0)` has an unclear name. The sibling screens use `setBottomDividerAlpha(0)`, which makes the intent explicit, so I'll use that too.

`LoginMiddleActivity` now calls `LoginActivity.launch(this, fromBuy)`, so this screen's companion entry point needs checking and probably renaming from `start`. A test should pin down that the screen inflates its layout without a translucent status bar. It should also check that a login posts those three fields to `api/dologin` and that loading is dismissed on both success and error.